On the recharge screen, the check marks for the four payment methods (Alipay, UnionPay cash, WeChat and Tenpay) get out of step with what the user tapped. After a method is selected, its toggle state is not brought into line, so the next tap on the same method can behave wrongly. Separately, when the user cancels a payment, the screen says "支付失败" (payment failed), which is misleading. The selection should follow the user's taps reliably, and a cancelled payment should be reported as cancelled.

Each payment method's click handler has an if/else on its own state. In the else branch it shows that method's check mark as selected and the other three as unselected, but it leaves that method's toggled flag (alipayToggled, upcashToggled, wchatToggled, tenpayToggled) as it was. The if branch probably uses the same flag to decide whether to deselect or take the other path. A stale flag then sends the next tap down the wrong branch, so the icon and the stored state drift apart.

The fix I want is small. In each else branch, right where the method's image is set to check_select, I set that method's flag to false so the flag and the icon agree. The four handlers follow the same pattern, so all four need the same one-line change. I still need to read the if branches to confirm that false is the value that matches "selected" there, and to see how the flags are set elsewhere. I am not reworking the handlers into a shared radio-group helper, even though the repeated code suggests one. That would be a larger change than this bug needs.

In onActivityResult, the result string "cancel" currently shows the same toast as "fail". I change its text to "支付取消" (payment cancelled) and leave the other branches alone. For testing, I would tap each method twice in a row, and alternate between methods, checking that the icons and flags stay consistent. I would also check that a cancel result shows the cancel toast and a fail result still shows the failure toast.